The UML plugin reaches localized strings through several different holders. The code-generation runner, the drop command, the diagram context menu and the error-reporting paths call UMLMessages.getMessage, while other classes go through MessageBundle.getString. Having parallel ways to get the same message ids, such as 421 for the error-dialog title, is confusing and makes the old holders hard to retire. I want every caller moved onto the single shared Messages holder, with the dialogs, labels and messages users see left unchanged.

In CodeGenerationRunner, each generation path catches Exception, opens MessageDialog.openError with UMLMessages.getMessage(421) as the title and the exception's message as the body, then logs through PluginLog.logException. There are five such catch blocks: around generate, generateEdit, generateTests, and two around generateEditor. The other classes on this pass do the same thing through UMLMessages or MessageBundle. They include DropCommand, DiagramContextMenu, ErrorReporter, ProgressMonitorAction, ProgressOperation2, EditorRegistry and EditModelRegistry. The goal is one holder, Messages, so in this class I only swap the receiver of getMessage and keep every id the same. That way the dialog title still comes from id 421. I am not touching the try/catch structure, the dialog call or the logging, because changing behaviour would make the consolidation harder to check.

Callers that used MessageBundle.getString now call Messages.getString. That is probably why Messages needs both getString and getMessage, and also getFormattedMessage for DropCommand. I still need to confirm that the imports in each file resolve to the Messages I mean, since nothing here shows an import for it in CodeGenerationRunner. DiagramContextMenu also swaps UmlImages for DiagramImages in the same pass. One of those swaps maps diagramCommandIcon to arrangeIcon, and that needs a look. A test should force a generation call to throw and check that the error dialog title still matches the text for message 421.